The refresh listeners for the pass-obtain lists have to downcast the activity's presenter to the concrete list presenter before they can request a page. That cast is noisy and can fail only at runtime. I want the listeners to call the list-loading method on the activity's presenter directly, with the compiler checking the call.

Right now the refresh handler sets pageNum to 1 and calls loadObtainList on activity.presenter after casting it to ObtainListPresenter. It then sets isRefresh. The load-more path clears isRefresh and requests pageNum + 1 through the same cast. The cast is only needed because the activity's presenter field is probably declared as a general base type. If the activity ever held a different presenter, the mistake would only show up as a ClassCastException at runtime. The sibling listener for the other pass-obtain activity casts to PassObtainListPresenter in the same way.

The fix I prefer is to give the activities' presenter fields the concrete type, probably through the activity's generic presenter parameter. That way the listeners can drop the cast and the now-unused import. Adding an accessor or an instanceof check would only move the same runtime check somewhere else. The activities and any presenter field declarations still need a look so that they compile.

Paging behaviour must stay the same. A test should pin that refresh requests page 1 and load-more requests pageNum + 1 with the same pageSize and status. It should also pin that the refresh flags are set as they are now.